When a pull-to-refresh on the shop list fails with a network error, the refresh indicator never goes away. The list then stays in its refreshing state until something else resets it. Failed refreshes should end cleanly so the user can pull again. Separately, switching filter fragments can crash if the stored activity reference is not set yet, and that path should not crash.

Right now the Volley error listener only calls mLoadingView.setShowLoading(false). That stops the spinner, but pullListView is never told the refresh is over, and isRefresh stays true. The success path probably clears both, though I'll check that. Whatever it does, a failed pull leaves the header stuck. The fix is to mirror the success handling inside onErrorResponse: if isRefresh is set, call pullListView.onRefreshComplete() and reset isRefresh to false. I keep the check on isRefresh so that a paging failure doesn't touch refresh state. pageIndex stays as it is, and I'll update the comment to say so.

In getFragment, fragmentActivity can be null when the method runs, so the code should fall back to getActivity(). getActivity() can itself return null if the fragment is detached, and I'll leave that case alone. A test should fail a request after a pull refresh and check that the header collapses and that a second pull starts a new load.